Several Java classes import coroutine and function types from packages that do not match the real Kotlin and kotlinx.coroutines libraries, such as continuations, coroutines, poll and suspending. They should resolve against the actual library packages so the code compiles and links against the real runtime.

This file brings in Continuation, CoroutineScope, Function2 and SuspendLambda from the packages continuations, coroutines, poll and suspending. Yet it already imports BuildersKt from kotlinx.coroutines and refers to kotlin.coroutines types elsewhere. The same wrong imports appear in the article classes, and poll.Function2 appears in WebViewFactory, so the problem is consistent across files rather than a local typo. The fix is to point each import at its true home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'm not adding shim classes under the old package names, because that would hide the mismatch and produce types the library never accepts.

Other odd imports remain, such as strings.StringConcat, timing.Instants and lang2.Intrinsics. Those are out of scope for this change, but they are worth a look. The remaining files that import the wrong packages need the same edit. A compile of the module is the real test, along with a check that any SuspendLambda subclasses still satisfy the library's constructor and invokeSuspend signatures.